The UI code for the choice row in the `app.ui2` package refers to Kotlin runtime types through short placeholder packages: `g7` for function interfaces, `h7` for null checks and function references, and `s6` for `Unit`. Other files in the project use different placeholders for the same types. These names do not match the real Kotlin standard library, so the code is hard to read, cannot be checked against the actual runtime API, and is inconsistent across the codebase. The file should reference the real Kotlin runtime types, with unchanged behavior and without changing the file's own classes or logic.

`ChoiceFlowRow` is a `Function3` that switches on a mode. One branch renders a saving banner inside an `AnimatedVisibility` scope. The other renders a `FlowRow` of lens label buttons. Each branch leans on Kotlin runtime types that are currently imported from odd short packages. Function interfaces come from `g7`, with a zero-argument one called `Producer`. Parameter and expression null checks and the `areEqual` helper live in `h7.Checks`. The function-reference base class is `h7.FunctionReference`, and `Unit` comes from `s6`. It is unclear why these names were chosen. They clearly stand for `kotlin.jvm.functions.Function0/1/3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.Unit`.

The goal is to point every one of these at the real Kotlin runtime names. That way the code reads as ordinary compiled Kotlin interop and agrees with the other files, which are being moved the same way. In those files, `Producer` is being changed to `Function0` and `Checks` to `Intrinsics` too.

I'll change the imports and the uses at their call sites. That covers three things. The three `checkNotNullParameter`/`checkNotNullExpressionValue` calls and the `areEqual` comparison of `cameraId` against `lens.id` go through `Intrinsics`. The casts to `Producer` become casts to `Function0`, for the `savingBanner` dismiss callback and both `labelButton` actions. The intermediate cast of remembered references goes through `FunctionReferenceImpl` instead of `FunctionReference`.

I considered keeping the placeholder types and adding typealias-like wrappers. That would leave two parallel names for the same thing across the codebase, and the other files are already dropping the placeholders. I'll stick to a straight rename.

The risk is in the casts. `remembered` and `remembered2` are built as `ChooseLabelReference` and `DismissChooserReference`. I'll also need to check that the remembered `MapActions` and `SwitchAction` instances implement `Function0`. For all of these, I still have to confirm that the classes extend `FunctionReferenceImpl` and implement `Function1`/`Function0` after their own files move. If they don't, the double cast will throw `ClassCastException` at runtime rather than fail to compile.

Likewise, `ClipUtils.savingBanner` and `ComposeComponents.labelButton` must take `Function0` in their signatures. Otherwise the call sites won't compile. `l3.DismissChooserReference` keeps its package; only its base type may need to change.

The logic stays the same. A null selection still shows as 0. The skip check `(intValue2 & 17) != 16` stays as it is. The remember-cache keys still include the view model and the lens instance, and labels are still upper-cased with `Locale.ROOT`.

`Intrinsics.checkNotNullParameter` behaves like the old helper, throwing on null with the given name. `Intrinsics.areEqual` is null-safe equality, so the accent choice between `ClipKind.ACCENT` and `ClipKind.MUTED` is unchanged.

For testing, the row should be composed in both modes. In the banner mode, the test checks that the choose and dismiss callbacks invoke `chooseLabel` and `dismissChooser` on the view model without any cast failure. In the FlowRow mode, it checks that "DEFAULT REAR" plus one upper-cased button per lens is emitted. Exactly the lens matching the configured `cameraId` should get the accent colour. A null receiver should still raise the parameter-check exception naming `$this$FlowRow`.